Two routines in the backup utility are hard to read because of one- and two-letter variable names. The commit-history display loops over commits as `c`. The diff comparison keeps the loaded resource in `o` and its two labels in `s1` and `s2`, and passes `s2` first. Anyone checking whether the local map sits next to the "本地" label and the cloud map next to "云端" has to trace each name back. I want names that say what each value is, so that the pairing can be checked at a glance. Behaviour must stay exactly the same.

In `showLog`, the code fetches the commit list for a resource file through `GitlabNetUtil.queryFileCommits`. It then loops over each map as `c`, reading `created_at`, `title` and `id` into a new item. The comparison branch is different: it loads the resource with `BusinessDataServiceHelper.loadSingle` into `o` and exports it to dts. It builds `localResMap`, then loads two labels, `s1` for "云端" and `s2` for "本地". Finally it calls `FormOpener.showDiffComp(form, entity, localResMap, s2, cloudResMap, s1)`.

The code works, but its correctness hinges on the reader remembering that `s2` is the local label and `s1` the cloud one. The comment above the call states the intended pairing, yet the arguments never confirm it. A later swap of `s1` and `s2` would look harmless in review. The same goes for `o`, which says nothing about being the local copy that sits opposite `cloudResMap`.

I'll rename the loop variable to `commit`, `o` to `localRes`, `s1` to `cloudLabel` and `s2` to `localLabel`. The call then reads local map with local label and cloud map with cloud label. I could pull the label strings into constants or a small helper instead. But the resource keys "BackupUtil_2" and "BackupUtil_3" and the "isc-iscb-platform-formplugin" bundle name should stay inline where the translation tooling expects them. Local names are the least invasive fix. Every use of each variable has to follow the rename, including the `commit.get("id")` read further down the loop. That one is easy to miss because it sits after the try block that fills `resInfo`.

Nothing observable changes: the argument order to `showDiffComp`, the keys read from each commit, and the item keys stay as they are. A test, if one is written, should pin that order down. It should check that the local map arrives with the "本地" label and the cloud map with "云端". It should also check that each item in the history carries `commit_id` taken from the commit's `id`. That way a later rename or swap cannot quietly mislabel the diff.